The module lambda that declares the ModelHolder and GalleryLoader view-model definitions still builds them from the app's own definition, module and qualifier wrapper types, not from Koin's core API. Nearby module lambdas are moving to Koin's own module, bean-definition, kind and root-scope qualifier types. This one must follow, or its definitions cannot be placed into a real Koin module. The behaviour must stay the same: the root scope qualifier, factory kind, kind 0 declaring ModelHolder, any other kind declaring GalleryLoader, each with its matching creator.

Today `defineModule` takes an `EventKey` and, depending on `kind`, builds a `ViewModelDefinition` from four things: `StringQualifier.ROOT`, the Kotlin class (ModelHolder for kind 0, GalleryLoader otherwise), the matching `ViewModelFactories` creator (`repositoryFactory` or `galleryFactory`), and `ModuleFactory.Factory`. It hands the result to `AnalyticsSetup.declareDefinition` with the key. `invoke` casts its argument to `EventKey` in both branches and returns `Unit.INSTANCE`. The problem is the wrapper types. The sibling lambdas in this DI layer now declare against Koin's `Module` and `BeanDefinition`. If this class keeps its own `EventKey` and `ViewModelDefinition`, its definitions can probably no longer reach the same module, and the cast in `invoke` would likely fail once a Koin `Module` is passed in.

I'll move to the Koin types directly, not add an adapter that converts the old wrapper into a Koin definition. An adapter would keep two parallel models alive for no gain, and the other files in this group convert directly. The mapping is direct. `Module` replaces `EventKey`. `Kind.Factory` replaces `ModuleFactory.Factory`. `ScopeRegistry.Companion.getRootScopeQualifier()` replaces `StringQualifier.ROOT`. `BeanDefinition` replaces `ViewModelDefinition`. `BeanDefinition` has more constructor slots than the old four-argument form, so I pass `null` for the named qualifier and an empty list for secondary types. That matches the old definition, which carried no named qualifier and bound only the primary class. I'll keep the parameter name `eventKey` so the change stays narrow, although it is now a misnomer.

The kind-to-creator pairing is the fragile part, and the class comment already warns about it. Kind 0 must stay with `repositoryFactory` and ModelHolder. The default branch must stay with `galleryFactory` and GalleryLoader. If they are swapped, a class is registered with a creator that builds a different type. Since both definitions now have a `null` named qualifier and the root scope qualifier, only the class tells them apart, as before. `invoke` still casts unconditionally, so a payload that is not a `Module` throws `ClassCastException` before anything is declared. The class-level doc needs its wording updated from EventKey and ModuleFactory to Module and Kind.

Outside this file, `AnalyticsSetup.declareDefinition` has to accept a `BeanDefinition` and a `Module`. I still need to check its signature. `GalleryModuleInitializer` calls it the same way and `AppModuleDefinition` uses `AnalyticsSetup.register`, so the helpers probably change along with this. The callers that build these lambdas and the `ViewModelFactories` creators also need a check, because the creators must fit the definition slot that `BeanDefinition` expects.

A test should apply kind 0 and a non-zero kind to a fresh Koin `Module`. For each, it should assert that one definition is declared, that its primary type is ModelHolder or GalleryLoader respectively, that its kind is `Kind.Factory`, its scope qualifier is the root scope qualifier, its named qualifier is null and it has no secondary types. It should also assert that `invoke` returns `Unit.INSTANCE`, and that a non-`Module` argument throws `ClassCastException` without declaring anything.